In the trade screen, tapping an empty cell in the second player's grid still opens the info panel, showing that entry's empty caption and info. The other two grids ignore empty cells. Separately, when a slot is redrawn as unused, its text label stays visible. Empty cells should behave and look empty in every trade grid.

The click handler for the mSlotsPlayer2 grid goes straight to the isPngOrNo branch and builds the info preview. The existing comment already says it lacks the isSlotUsed check that the other two grids have. So any tap, even on an unused slot, fills the panel with blank data. The simplest fix is to return early when isSlotUsed is not 1. That makes this grid match its siblings and leaves the preview logic alone.

In the redraw path for unused slots, the image is cleared, clicks are turned off and the unused background is set. The text view is never hidden, so a stale caption can survive when a slot empties. I'll set that text to INVISIBLE in the same branch. I'm using INVISIBLE rather than GONE so the cell layout doesn't shift. The used-slot branch probably sets visibility itself, but I should check that it makes the text visible again. A test should tap an empty player-2 cell and confirm no panel opens. It should also empty a slot and confirm its label is hidden.